Three test classes (DictionaryJobsTest, AccountJobsTest, WordOfTheDayJobsTest) each carry their own private copies of the same looper-idling and wait-until-condition helpers. The copies can drift apart, and only some carry a comment. Each test should use a single shared version of these helpers.

Right now each of the three test classes defines a private idle(int seconds) and a private waitUntil(BooleanSupplier, int). idle steps the main looper in 200 ms slices, sleeping 40 ms between slices, for seconds * 5 iterations. waitUntil just asserts on HostSupport.idleUntil with the message "condition not reached in N s". The bodies are identical across the classes, though the WordOfTheDayJobsTest copy has no doc comment. HostSupport already holds idleUntil and waitUntilShown, so I am moving both helpers there as public statics with the same bodies and behavior. That is a better fit than a base test class, which would force the three classes into one hierarchy.

I also need to update the callers. Each test class statically imports HostSupport.idle and waitUntil and drops its private copies. Any imports that are no longer used go too: BooleanSupplier in all three, and Looper and Duration in the two classes where nothing else needs them. HostSupport probably already imports shadowOf, Looper, Duration, BooleanSupplier and assertTrue, but I still need to check. The existing tests that call these helpers are enough to confirm the wait behavior and the failure message stay the same.